The custom toolbar reads its foreground and background colour attributes by fixed position in the styled attribute array. If the attribute declarations are ever reordered or extended, the toolbar quietly picks up the wrong colours. The two colours should always map to their matching attributes.

Right now the constructor of CCToolbar calls obtainStyledAttributes with R.styleable.CCToolbar. It then reads foregroundColor from index 1 and backgroundColor from index 0 using getResourceId. These positions depend on how the resource tooling orders the attributes in the generated styleable array. Nothing in this code ties index 1 to "foreground" or index 0 to "background". If someone adds an attribute to the CCToolbar declaration, or the generated order shifts, the colours get swapped or come from an unrelated attribute, and there is no error.

The generated constants R.styleable.CCToolbar_foreground and R.styleable.CCToolbar_background give the correct index by name. I'll use those instead of the literals. It's a one-line change per field, and the rest of the block stays as it is: the isInEditMode guard, the defaults, and recycle. I still need to confirm that the declare-styleable really names its attributes foreground and background, or the constants won't exist. A test should inflate the toolbar with two different colours set through XML and check that each field gets the colour set on its own attribute.